When the game restarts, the SDK hands the game the previous session's saved login, with its old token, without asking the server. If that token has expired, the game carries on with a dead session and the player is never prompted to sign in again. At each new start the saved session should be refreshed instead: the same account, a fresh token, and no login chooser. If the saved token is expired, the game should get a login failure, the chooser should appear, and the stale token should be cleared, so players don't end up stuck with a session the server rejects.

Today `saveUserInfo` writes the whole user as JSON under `KEY_USER_INFO`, along with the token under `KEY_TOKEN`, both in SharedPreferences. `getUserInfo` reads that JSON back, so it survives restarts. `startLogin` finds it and reuses it directly. Per the comment now above `getInstance`, the `LoginController.onResume` path is taken only when there is no login, and that is the path that refreshes the last token or shows the chooser. A restarted game therefore never reaches it and never gets a new token. `getToken` and `getLocalToken` both just return the stored token.

The root cause is that the full login outlives the process. I'll keep the user JSON in a static field that starts as "" and is filled only by a login or by auto-login's token refresh. Only the token stays persisted, under `KEY_TOKEN`. On a fresh start `getUserInfo` returns null, so `startLogin` falls through to `onResume`, which auto-logs-in with `getLocalToken`. I could instead keep persisting the user and check its token inside `startLogin`, but that duplicates the refresh path the code already has. The two token getters now mean different things. `getToken` is this process's login and returns "" until one happens. `getLocalToken` is the last login's token, kept across starts until logout. `logOut` clears both the in-memory user and the saved token. Any `KEY_USER_INFO` value left from earlier installs is probably harmless, since nothing reads it any more.

Other changes go with this. `BaseSubscriber` must log out to the chooser on a 401, so an expired token ends in the chooser. `LoginSubscriber` should call `AdInitNotifier.notifyUserInfo` after success. The comment describing `startLogin`, which now sits above `getInstance`, needs moving to `startLogin` and updating. The test harness has to reset the static user field between simulated starts, because a static survives a game restart in the same JVM.

Tests should pin both outcomes. After a guest login and a restart, `startLogin` should return the same account with a different token, and no chooser should show. With a saved token of "expired", the game should receive "2" and see the chooser. The success callback should get no values, and `getLocalToken` should then be "".